The exam-rank screen and the mock-exam book are not fully exercised end to end. On the rank chart, a user should be able to pick the school, hospital and major the exams are for, confirm, and then see that hospital and major on the chart along with a way into the hospital ranking. Separately, the "配套图书" list for 口腔执业医师 should offer a mock-exam set book, "口腔执医模考套卷". Tapping it should open a group screen listing its papers, so a user can reach the grouped mock exams from the book shelf.

The sheet tests currently follow a user into NewRankActivity after "查看排名", check the "1分" score, then go straight to the all-ranks list. Nothing drives the hospital/major editing on the rank screen. I want to tap tv_hospital_edit, choose the school "四川大学华西口腔医学院" from ll_school, confirm a hospital and a major through the date-style picker's dialog_select_date_ok, pick rb_right and confirm with tv_confirm. After that the screen should still be NewRankActivity, showing "四川大学华西口腔医院" and "口腔临床医学" plus ll_go_hospital_rank. I am relying on the picker's first entries being that hospital and major, so the test backend probably needs to serve them in that order, and that is worth a check.

The second need is the mock-exam group. The book list for this exam type needs a third book, and it opens MockaoGroupActivity. I am giving it its own test, signing in as 15300000151 and tapping through "配套图书" into "口腔执医模考套卷". The test asserts the activity class and that the title "口腔执医模考", the papers "基础模考" and "冲刺模考", and the iv_pic image all appear. I am not folding this into the rank test because the book path is independent and shares no state with the rank flow.

Adding the book changes the shelf, so BookAnswerEntryTest's expected book-name list has to grow to three entries in that order. The backing data for the group and its papers must also exist on the test server. Failure messages pass l.screen() so a wrong screen is readable. The tests should pin down the screen class after confirming, and the visible hospital, major and paper names. They should not pin down layout details beyond the ids already used.